The checks request class still builds its calls on the old `WebRequests` helper. The neighbouring request classes (channels, challenges, customer operations) are moving to `WebRequests2`. If checks stays behind, the code base mixes two request APIs, and callers need two kinds of handler types.

Checks should use `WebRequests2` too. Callers would then pass `WebRequests2.EntityHandler`, `EntityValidator` and `ErrorHandler`. Each endpoint must behave exactly as before: the same paths in the same order, the same HTTP method, the same request body, and the same response type decoded for the handler.

Today this class has five entry points. `getCheckTypes` sends a GET to "types" and hands a `ListCheckTypesResponseData` to the handler. The first `requestChecks` POSTs a `CheckRequestData` body to "issue" and expects `Void`. The second `requestChecks` overload posts to the same path, decodes `RequestChecksIssueResponseData` and runs a validator. `confirmRequestChecks` posts to "issue" then "sendmail" with a `Void` response. `getAvailableChecks` sends a GET to "types" then "available" and is the only one here that takes an `ErrorHandler`. Three of these build a chain inline on `WebRequests.createRequestTask`: `withEntityHandler`, then optionally `withBody`, then `dispatch`. The other two go through the inherited `startRequest`.

I need this change because the sibling classes now type their parameters as `WebRequests2` handlers. A caller that works with both channels and checks would otherwise juggle handlers from two unrelated classes. The fix is a straight translation to the new builder.

On `WebRequests2`, `createRequestTask` takes the same four arguments. The handler and response class go through `build(handler, clazz)`. `withBody` keeps its name and shape. The chain ends in `asJson()`, where `dispatch()` ended it before. In the sibling classes, a chain that ends with a validator uses `withExtractor` and `executeAsJson()`. None of the inline chains here carries a validator, so I only need `asJson()`.

Since `startRequest` exists, I could route every method through it. I'd rather not change the structure. The inline chains and the `startRequest` calls stay where they are, which keeps the review to a mechanical type and method swap. It also keeps the numeric method codes (0 for GET, 1 for POST) and the path order exactly as they are.

Some details need care. `getCheckTypes`, the first `requestChecks` and `confirmRequestChecks` return `void`. They should keep doing so, and the chain still has to actually start the request rather than just build one. The two `requestChecks` overloads differ only by parameter count, because the handler type arguments are erased. Both must switch to `WebRequests2` together. If one keeps an old `WebRequests.EntityHandler` parameter, callers of the two overloads would still need two kinds of handler types. `Void.class` stays the response class for the body-less POSTs.

Other code has to follow. `BaseWebRequests.startRequest` must accept `WebRequests2.EntityHandler`, `EntityValidator` and `ErrorHandler` in the overloads used here: the one with body, handler, class and validator, and the one with handler, class and error handler. That probably changes alongside the sibling classes, but I'll check it. Every caller of these five methods must build `WebRequests2` handlers, and any leftover `WebRequests` imports in those callers need a look.

A test should pin down, for each method:
- the exact URL path segments and their order ("types/available", "issue/sendmail");
- the method code;
- that the body is serialized as `CheckRequestData`;
- that the handler receives the expected response type.

It should also check that each void method really fires its request, and that each `requestChecks` overload is still reachable with the argument count it expects.